The settings screen code still writes an explicit cast on every view lookup: seek bars, buttons, toggle buttons, text views and the flash on/off image, both on the activity and inside the dialogs it builds. These casts are redundant, so the IDE and lint flag each one, and they clutter code that already carries plenty of comments about behaviour. I want these lookups cleaned up so the screen reads like the rest of the modern codebase and the warnings go away, with no change at all to how the screen, its dialogs or the flash button behave.

Right now every view in this activity is fetched with a cast in front of findViewById. The seekBar for flash speed, the two header Buttons ivFlsSettings and ivmore, the four ToggleButtons for call, message, alarm and notification, the TextViews, SeekBars and Buttons looked up on the settings dialog, the two TextViews on the exit dialog, and btnFlashOnOff in onResume all follow the same pattern. The casts do nothing useful anymore. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic and returns whatever type the assignment target asks for, which is exactly why each cast shows up as a redundant-cast warning.

The fix is to drop the casts and let the target type drive inference. Every lookup here is a plain assignment into a field or local whose declared type is already the concrete view class, so the compiler can infer the type argument in every case. I considered adding explicit type arguments at the call sites instead, but that is just the cast moved to a different spot and adds noise. Changing field types to View would force casts back in at every use site. Letting inference do the work is the smallest and clearest option.

The dialog lookups need a little care because several are written as single declarations with comma-separated declarators, for example tvCallDuration and tvCallInterval in one TextView statement, and four SeekBars in another. Inference still works there because each declarator shares the declared type of the statement, so each dialog.findViewById call is inferred as TextView or SeekBar on its own. I'll keep those multi-declarator statements as they are rather than reflowing them. The only shape that would still need a cast is a chained call like findViewById(...).setSomething(...) with no assignment target. I don't see any of those here, and anything like that found elsewhere stays as it is.

Runtime behaviour does not change. The generic method still casts to the inferred type at the call site, so if a layout ever held a different widget under one of these ids, the failure would be the same ClassCastException as before, just without a visible cast in the source. Null results for ids missing from the inflated layout behave the same way too. The comments about the seek bar staying disabled until the flash is on and about btnFlashOnOff being wired in onResume remain accurate, because the surrounding statements stay the same.

The same cleanup belongs in Advanced_Settings, which fetches its duration and interval TextViews, SeekBars, OK and cancel Buttons, and rate and more-apps Buttons with the same redundant casts. I'll do that there too so the two screens stay consistent. Other activities in the project probably have the same pattern, and they still need a look. I won't touch layouts, preferences or any listeners.

There is nothing new to test, so verification means confirming nothing moved. The build should compile cleanly with the redundant-cast warnings gone for these files. A quick run should open the settings screen with the toggles showing their stored preferences, open the settings dialog with its duration and interval values filled in and its OK and cancel buttons responding, show the exit dialog's title and text, and let the flash button toggle with the speed seek bar enabling as before. If there are instrumentation tests that inflate these screens, they should keep passing without changes.